The armor material setup for the elegant armor (and the matching medic armor) casts the equip sound to SoundEvent when it does not need to, which clutters the line. I want that cast removed so the code reads cleanly, with no change to how the armor behaves.

Right now the ELEGANT material is built through EnumHelper.addArmorMaterial with durability factor 15, reductions {2, 5, 6, 2}, enchantability 0 and toughness 0. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent through its generic type, so the cast is probably redundant noise and may draw an IDE or compiler warning. I'll confirm the return type before dropping it, because if the registry were raw the cast would still be needed to compile.

The fix is to drop only the cast. The lookup, the empty ResourceLocation and every other argument stay as they are, so the material and the deferred ItemArmor suppliers behave the same. ItemMedic has the same cast on the same call and gets the same edit so the two stay consistent, and other armor elements in the mod probably share the pattern and are worth a look. This needs no behavioural test. A compile check is enough, plus perhaps confirming that the helmet still registers under its material.